The game driver that tests use to boot the torpedo MIDlet and reach the title screen sometimes gives up too early. On slower or loaded machines, startup and the move to the title scene take longer than the current waits allow. Tests then fail with timeouts even though the game is fine. The waits should tolerate slower environments.

Right now start() launches the emulator host thread and then waits in three stages. It waits 20000 ms for AdvertTorpedoLi's static instance to exist, then 20000 ms for that screen to be current and shown, then presses FIRE and waits 30000 ms for iApp.gameCore to be current with scene() == 9. toTitle() presses RSK and allows only 10000 ms for scene() == 2 with isFrame / 5 > 7. These limits suit a fast machine, but a cold JVM and class loading on a slow or busy host can go over them, and the test then fails in waitFor even though nothing is broken.

The simplest fix is to raise the limits. I'll set all three startup waits to 60000 ms and the title wait to 30000 ms. waitFor polls and returns as soon as its condition holds, so healthy runs don't slow down. Only a real hang waits longer before it fails. I'm leaving the conditions, the sleep(500) and the key presses alone. A shared timeout constant would be tidier, but the title wait differs from the startup waits, so I'll keep them inline. No test needs to change. Existing tests that call start() and toTitle() should simply stop timing out on slow hosts.